The network API interfaces return calls typed on a class named `ama`. The name says nothing about what the class is, so readers of `NetworkBodyApi` and the other callers have to look it up. The response body type should have a name that says it is a response body.

The class in `g.main` named `ama` is a final subclass of `TypedByteArray`. Its only constructor takes a mime type and bytes and passes them to super, and its doc comment calls it a response body. `NetworkBodyApi` uses it as the call type in `getWithHeaders` and `postBody`. `NetworkRequestApi` uses it the same way, and `NetworkExample`'s `print` helper takes it as a parameter. The name is unclear, so every signature that uses it reads worse than it should. I am renaming the class itself to `ResponseBody` rather than adding a wrapper or alias, because the type carries no behaviour beyond `TypedByteArray`.

The rename has to touch the class's file and constructor, plus each import and each use. That means both API interfaces, the example, and probably other files that still need a check. Method names, annotations and parameters stay the same, so callers only change the type they refer to. A test should compile against the new name and confirm that `mimeType()` and `getBytes()` still return what was passed to the constructor.